The phone login screen's "send code" click handler still uses the old snake_case view field `et_phone`. It also passes the send-code coroutine and its success and error continuations as stateful objects that carry an extra null argument and, for the error path, a magic branch number. The activity and the presenter's coroutine helpers are being moved to camelCase names and plain function callbacks, so this handler has to follow. The behaviour must not change: throttling, phone validation, the loading dialog and sending the code all work as before.

Right now the click lambda throttles clicks. It only acts if at least 500 ms have passed since `lastSendTime` and `countdownSeconds` is at least 60. It then reads `activity.et_phone` and checks the whole text against `PhoneRegex.PATTERN`. It shows "请输入正确的手机号" on a mismatch. Otherwise it builds a `LoginCallbackLambda(0, activity)`, shows the LoadingDialog and calls `presenter.launch` with three objects: `SendMobileCodeCoroutine(mobile, null)`, `SendMobileCodeSuccessContinuation(onSuccess, null)` and `SendMobileCodeErrorContinuation(2, null)`. The trailing nulls and the `2` are leftover plumbing that nobody can read.

The activity's fields are being renamed to `etPhone` and `etCode`, and the same rename runs through the other login handlers. The success action type becomes `ActivityAction(0, activity)`. The continuations become top-level functions, `sendMobileCodeSuccessContinuation` and `sendMobileCodeErrorContinuation`. So I pass `SendMobileCodeCoroutine(mobile)::invoke` as the work and two small lambdas that forward the result, plus `onSuccess` for the success path. I could keep a thin wrapper class for the continuations, but that would keep the branch-number style this cleanup is meant to remove. I also drop the old capitalized imports and import the lowercase functions.

Things I still need to check: `presenter.launch` must accept function types with matching parameter types. `ActivityAction` with index 0 must do what `LoginCallbackLambda` with index 0 did, most likely starting the countdown. The redundant `isNotEmpty` check stays as it is. A test should confirm the 500 ms throttle and the countdown gate, that a bad phone number only shows the toast, and that a valid number shows the dialog and calls `launch` once with the number from `etPhone`.